The smoothing step in RssiSmoothingFilter names its smoothed RSSI and the distance derived from it as "median" values, but they come from the mean of linear power. The misleading names invite wrong assumptions about outlier handling. They should read as what they are.

Near the end of the filtering method, the code takes stats.getMean(), converts it from linear power back to dBm with linearToDbm, and stores it in medianDbm. It then passes that value with newSample.measuredPower into BPBeaconSample.recomputeDistance and stores the result as medianDistance. Both go into the FilteredSample. The comment just above already says this is an average in linear power that favors strong readings, so "median" contradicts both the code and the comment. Someone reading it could think single spikes are rejected, which a mean does not do.

The fix is a rename to meanDbm and meanDistance. I'm not switching to a real median, because the comment describes the mean behavior as intended, and changing the statistic would change the filter's output. Both names are locals, so nothing outside the method changes and the FilteredSample constructor call keeps the same arguments in the same order. Existing tests should pass unchanged. A useful test would pin the comment's example: samples of -60 and -70 dBm should give a smoothed value of about -62.6 dBm, not -65.